Across the song screens, every view lookup in onCreate still wraps findViewById in an explicit cast to Button, TextView, SeekBar or PDFView. Lint flags these as redundant casts, and the boilerplate clutters each activity. The lookups should read cleanly without the casts. The play, seek and volume controls and the sheet-music view must behave exactly as they do now.

In this activity, onCreate fetches playButtonAzzurro, elapsedTimeLabelAzzurro and remainingTimeLabelAzzurro, then positionBarAzzurro and volumeBarAzzurro. Each lookup is written as a cast such as (Button) findViewById(...). The project is probably compiled against an API level or AppCompat version where findViewById is generic, returning T extends View. If so, the compiler infers the type from the field being assigned and the cast adds nothing. Removing it changes only the source, not runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. Everything after the lookups stays as it is, including setMax(totalTimeAzzurro) and the listeners.

I'm keeping the fix mechanical rather than moving to view binding. Each activity follows the same pattern, and a bigger refactor would go well beyond silencing the warning. The same edit belongs in Song, Butterfly, Cooley, ToiJyry and WhiskeyInTheJar, including their PDFView lookups and the this.findViewById calls. Any other screens that still cast need checking too, and the Button, TextView and SeekBar imports remain in use because the fields keep those types. A test doesn't add much here. The useful checks are that the build compiles, that lint no longer reports redundant casts, and that each screen still plays, seeks and adjusts volume.